The attachment model classes (stored attachments, previews and prepared attachments) now expose different constructor parameter orders and property names. The attachment interactor no longer builds against them. It needs to compile again and keep producing the same database rows, previews and upload payloads, so that attachment sending and caching keep working.

Right now the interactor builds `DBEventAttachment` from `attachment.w` and `attachment.h`. It constructs `AttachmentPreview` with `mimeType` second, and `SFAttachmentPreview` with `key`, `iv`, `sha256` and `url` first, then `w`, `h`, `mimeType` and `fileSize`. Those models have changed. The source attachment and the preview now expose `width`/`height` instead of `w`/`h`. `AttachmentPreview` takes its size and dimensions before `mimeType`. `SFAttachmentPreview` takes `fileSize`, `width` and `height` ahead of the crypto fields. `PreparedAttachment` also probably no longer offers a generated `copy`, and nearby repositories already call its constructor positionally. I will reorder each call to match and add a small private `copy(loadingStatus)` helper. The helper rebuilds a `PreparedAttachment` with only the status changed, so the call sites that set a new loading status keep their shape.

The risk here is silent transposition. With positional arguments, width and height share a type and nothing fails if they are swapped. The same is true of `key`, `iv`, `sha256` and `url`. The helper also has to pass every field in the exact constructor order, including `url` in the file-name slot; that still needs checking against the class. Tests should round-trip one attachment with distinct width and height values through the DB mapping, the preview creation and the encrypted preview upload. They should assert each field lands where expected, and that copying with a new status keeps all other fields.